In the second level, question 22 shows only two unanswered option buttons, even though it has four choices. Players cannot reach the third and fourth answers, which may include the correct one. The question should offer all four options, as questions 1, 8 and 39 do.

The method that sets up question ckCount hides imgUnAns3 and imgUnAns4 in the branch that plays playSound(dd). That branch is probably the one for question 22. It makes the question look like a two-option one, and its documentation agrees by listing only 1, 8 and 39 as four-option questions. The audio and the layout behind it clearly expect four choices, so the hidden buttons are the bug. I could move the per-question option counts into a lookup table instead of keeping this long chain of branches. But the fix only needs this one branch to show the third and fourth unanswered buttons, and a rewrite would put the other 39 questions at risk.

The answered-state buttons imgAns1 to imgAns4 stay hidden, and the stop-then-play audio behaviour stays as it is. I also need to add 22 to the four-option list in the Javadoc so it matches the code. A test should configure question 22 and check that all four unanswered buttons are visible and all answered buttons are gone. It should also check that a neighbouring two-option question still hides the third and fourth buttons.